A bitmap-backed GPU frame cannot give its pixels as an 8-bit grey image, one byte per pixel. Consumers such as detectors have to run the colour-to-grey conversion on the bitmap themselves. The frame should give this luminance directly, in row order, so frames built from bitmaps can be used like any other.

At present BitmapGPUFrame only keeps the Bitmap and passes its width and height to GPUFrame, so it has no way to hand out a grey buffer. The face detector in the SDK already does this conversion inline: it reads the ARGB pixels with getPixels and weights red, green and blue by 299, 587 and 114 over 1000. I am overriding luminance() here with that same integer formula, so both code paths give the same grey values and equalised or thresholded results agree. Using the Android Color helpers keeps it short and leaves alpha out.

One byte per pixel fits the frame's own getWidth() and getHeight(), with stride equal to the width. The cast to byte keeps values above 127 as signed bytes, which consumers need to mask. A test should cover pure white (255), pure black (0), and a red, green and blue pixel each giving its weighted value, in row-major order.